The application class's startup code is very hard to read or change. It calls helpers and types with unclear short names (g_2, h_2, m_2, d_2, k.o.a and others) and reaches into internal fields of the remote config object, such as its context, its executor and its fetch handler, instead of using the public Firebase Remote Config and Kotlin library APIs. Startup should read in terms of the named APIs, with the same behaviour as today: the same PDF cleanup, config settings, XML defaults and fetch-with-listeners flow.

Right now onCreate initialises Audience Network and Firebase, then builds remote config settings. It passes a builder through MyApplication$onCreate$configSettings$1, which leaves the builder untouched. Next it applies those settings by submitting a task to an internal executor field of the config object. It parses R.xml.remote_config_defaults into a HashMap, wraps that map in a hand-built container with JSONObject and JSONArray, and pushes the container through another internal field. Finally it starts a fetch by chaining calls on the fetch handler's internals with 10L. The success and failure listeners are attached at the end, and deletePdfFiles runs synchronously afterwards. Every step relies on opaque names, and that is the real problem: nobody can tell from the code which public API is meant.

I am mapping each step onto the public API that obviously matches it. The static getter on the config object becomes FirebaseRemoteConfig.getInstance(). The m_2.b builder becomes FirebaseRemoteConfigSettings.Builder, and builder.build() replaces the direct construction. The executor submission becomes setConfigSettingsAsync, the container and JSON plumbing becomes setDefaultsAsync(defaults), and the fetch-handler chain becomes fetch(10L) with addOnSuccessListener and addOnFailureListener. The same listener classes stay in place. With setDefaultsAsync the local JSONException catch goes away, because converting the map is now the library's job. The org.json imports can go too. I could keep the hand-built container and just rename the types, but that would still depend on internal fields. Calling the public methods is the point of the work.

For the Kotlin helpers I am matching each call to its standard Intrinsics counterpart. g_2.d becomes checkNotNullExpressionValue, g_2.e becomes checkNotNullParameter, g_2.f becomes checkParameterIsNotNull and g_2.b becomes checkExpressionValueIsNotNull. I keep the message strings exactly as they are. In deletePdfFiles, d_2.a(file) becomes FilesKt.getExtension, the direction enum becomes FileWalkDirection.BOTTOM_UP, and the walker is built with FilesKt.walk. The loop still casts the iterator, now to kotlin.collections.AbstractIterator.

The semantics that must not drift are already documented in comments. Minutes are truncated and the comparison is strict, so a file only goes once 1440 < toMinutes(age), and a future modification time leaves the file in place. The walk has to stay bottom-up, because File.delete only removes empty directories. The defaults must still be applied after an XML parse error, so setDefaultsAsync has to sit outside the try block. onCreate must not wait on the fetch chain. One point I want to check: resources used to come from the config object's own context and will now come from the application's getResources(). That is probably the same application context, but it is worth confirming.

Other files move the same way. The configSettings lambda becomes a Lambda implementing Function1 over FirebaseRemoteConfigSettings.Builder and returns Unit.INSTANCE. WebNewsViewerActivity moves to AppCompatActivity, FirebaseRemoteConfig, Gson and NavArgsLazy. PaperEditionAdaptor moves to RecyclerView.ViewHolder, Coil and Navigation. The listener classes MyApplication$onCreate$1 and $2 probably need a look too, so their generic types line up with the public Task listener interfaces.

Tests should pin down the cleanup boundaries. A pdf file 1440 minutes and some seconds old stays, one 1441 minutes old is deleted, a file with a future timestamp stays, and files with other extensions are never touched. A directory whose name ends in .pdf should be removed together with its contents. On the config side, a test should show that defaults from the XML reach remote config even when parsing fails partway, with the entries read before the failure applied. It should also show that fetch is issued with 10 and that both listeners are attached.